The live list screen has an area panel that shows regions and provinces, such as 华北, 北京, 华东 and 上海. Picking a province and confirming does not narrow the list to the lives held in that province. Users expect the area filter to work the same way the subject filter already does. Without it, finding nearby lives in a long list is tedious.

Opening the live list with subject_type "0" loads six lives into the recyclerView. The rv_region list in the area panel gets filled with regions and provinces. Tapping ll_area opens the panel and tapping tv_confirm closes it, but the province chosen in rv_region probably never reaches the list request, so the same six rows come back. The subject filter already narrows the list, as the existing test checks with "Neuro imaging night". I want area to follow that same route: keep the picked province, send it with the live-list query on confirm, and replace the adapter's data with what comes back. I would rather do that than filter the rows already on the client, because the list is probably paged and the server is what knows where each live is held.

Points to watch: a region header such as 华北 should probably not count as a province pick, and confirming with nothing picked should leave the list as it is. The fake backend that JobsTest uses also has to understand an area parameter. I'll add a test that opens the panel and waits for the four region rows. It picks 上海 with DoctorJobsTest.row, confirms, and then checks that three lives remain and that "Grand rounds", a Beijing live, is gone.